The payment screen in our Compose flow misbehaves in a few ways. Payment methods seem to be requested again on every recomposition rather than once when the screen opens. Tapping the forward button quickly can start the same payment more than once. Tapping it before any methods have loaded, or with an invalid selection, can crash the app. The installment flag read from the incoming call is also not kept as Compose state. I want methods loaded once per screen entry, and only one payment running at a time. The forward button should do nothing when no valid method is selected.

Right now `PaymentScreen` calls `scope.launch { viewModel.paymentMethods() }` directly in the composable body. That body runs on every recomposition, so each UI state change fires a fresh request for payment methods. Switching to `LaunchedEffect(Unit)` ties the load to the composable entering composition, so it runs once and is cancelled when the screen leaves. I'm not keeping the launch and guarding it with a remembered flag. `LaunchedEffect` is the idiomatic tool, and it handles cancellation for me.

The forward button's `onClick` indexes `methods[selectedMethodIndex]` directly. Before methods arrive the list is empty, and the index may not be valid. That throws. Using `getOrNull` and returning early from `ButtonPrimaryL` makes the tap a no-op until there is a real method to act on. On the non-installment branch, nothing stops a second tap while the payment coroutine is still running. So I'm adding a remembered `paymentInProgress` state. The branch only proceeds when it is false, and sets it true before building the `JSONObject` and launching. I clear it with `invokeOnCompletion` on the launched job, not inside the success and failure branches. That way it resets whether the request succeeds, errors out, or is cancelled. The insufficient-balance path still shows `showErrorNotEnough` as before and doesn't touch the flag. The installment branch isn't gated; it navigates rather than paying, though that probably deserves a look.

`isInstallment` was a plain `var` re-read from `call` on each recomposition. Any local reassignment would be lost, and nothing would recompose on change. Making it `remember { mutableStateOf(...) }` with `by` delegation fixes that, and needs the `setValue` import alongside `getValue`. I also need to import `LaunchedEffect`.

Tests should pin down a few things. `paymentMethods()` is invoked once across several recompositions. A double tap on forward with enough balance triggers exactly one payment call. After the payment job completes, including on failure, a further tap is accepted again. Tapping forward with an empty method list does not crash and does nothing.